Box 103 (ZCCAD), the autonomous community of residence, is never filled in any declaration. It stays at 0 after the personal data are accepted, so the joint declaration fails compruebaCAutonoma (100R024). Changing the community after acceptance is worse: rule 190 calls a function named comprobarCambiosEnCCAA, which the validator does not provide, so the change throws ExceptionMotor.

Each declaration should carry its holder's two-character community key in box 103:
- the declarant's from CAC_D,
- the spouse's from CAC_C,
- the joint's from CAOC.

A later change to the community should reach the joint declaration, with both its key and its description.

Today copiaNomApePag2 copies the holder data into page 2 of each declaration. For the declarant and the spouse that means NIF, names, sex, birth date, disability and civil status; the joint gets the declarant's data. Its last step copies CAOC and CAOD straight into the joint (UnidadFamiliar). Nothing ever writes ZCCAD, so box 103 keeps 0 everywhere. Rule 190 names a function that does not exist in this class, which is why a change of community after acceptance blows up with ExceptionMotor.

I want one routine to own the community copy and to use it in both places. Acceptance calls it at the end of copiaNomApePag2, where it replaces the loose CAOC/CAOD copy. Rule 190 calls it under the name it already uses, comprobarCambiosEnCCAA(sesion, partida).

The routine reads CAC_D, CAC_C, CAOC and CAOD once, then writes three things:
- CAC_D into ZCCAD of cualDeclaracion(sesion);
- CAC_C into the spouse's ZCCAD;
- CAOC, CAOD and CAOC again into the joint's CAOC, CAOD and ZCCAD.

The joint keeps reading CAOC/CAOD, as the rules and calculations expect. The partida argument is only there to fit the rule's call; I do not branch on it, because recopying all four values is cheap and always consistent. One thing needs a look: I rely on cualDeclaracion returning the declarant's declaration whenever this runs. If it could be the spouse's, CAC_D would land in the wrong place. I also rely on copiarValoresAPartidas2 taking only the first value when a single partida is named, which is why I pass the whole array for the declarant.

A side effect matters for the panel in JPanelDatPerComAuto. Both combo handlers today call partidaModificada with the key first, and only afterwards set the description (CAOD). Once rule 190 copies the description to the joint, that order would push the stale description across. So in both handlers I set the description first and then fire partidaModificada on the key. I keep the existing comment about the 100P464 problem and add why the order now matters.

The test should build DEFAULT, CONYUGE and CONJUNTA records with these values:
- CAC_D 02, CAC_C 09, CAOC 02, CAOD Aragón;
- SUMARDTO 20000.

It then runs copiaNomApePag2 and checks that compruebaCAutonoma passes on the joint. Next it sets DPACEPTADOS, writes CAOD Madrid, and modifies CAOC to 12 through partidaModificada, which must no longer throw. Finally it asserts ZCCAD in the declarant (02), the spouse (09), and the joint's ZCCAD, CAOC and CAOD (12, 12, Madrid).